The service response wrapper sits in the networking API package, even though the database layer produces it too, and its accessor names are vague. Move it into the model package with clearer names, and update the multi-engine screen so it builds and behaves as before.

Today MultiEngineFragment imports ServiceResponse from the network.api package. In its callback it stops the swipe refresh and casts response.getResult() to Equipment. The bean then takes its own shallow copy of the engine list, and a null result or null engine list is handled further down. The wrapper is moving into the model package as a plain holder, with getData, isCached and getRequestTag replacing getResult, isFromDatabase and getTag. Once the old class is gone, this fragment will not compile until it follows.

I could leave a thin subclass or deprecated aliases in network.api, but that keeps two names for one concept. Since the controllers, MultiCustomerFragment and OkFragment all move together, I will change the import and read getData() directly. MultiEngineController already fills the payload, either an Equipment built from the engine list or the one from the service, so the cast stays the same. I still need to check whether the fragment uses isFromDatabase or getTag anywhere else. A test should confirm that an Equipment payload shows its engines, and that a null payload still reaches the existing empty-state path.